When the test player screen is closed before a video finishes preparing, the player is never released. It keeps running or holding resources after the activity is gone. Closing the screen should always release a player whose playback was started, even one still loading.

Right now isPlay only becomes true inside the onPrepared callback of the video player's listener. onDestroy checks isPlay and gsy_video != null before calling gsy_video.getCurrentPlayer().release(). Playback, though, is kicked off right after the options are built, by gsy_video.getStartButton().performClick(). If the user leaves during loading, or the URL never prepares, onPrepared never fires and isPlay stays false. The release is then skipped while the player may still be connecting or buffering.

I'll set isPlay to true just before the start-button click, so the flag means "playback was started". The assignment in onPrepared stays; it is redundant but harmless. I'll reword both comments to match. A test should open the activity, finish it before preparation completes, and check that release() is called. It should also check that a normal prepared-then-destroyed run still releases exactly once.